The callback that fetches today's events after a successful name request depends on two things that are going away. The date helper it uses for the user's date pattern, time zone, clock format and zone name is being turned into a clip-list helper that no longer offers those. It also takes its event filters from a view lookup, which ties a background callback to whatever screen is showing. It should build the same request from the user's date settings and a fixed default set of event filters, so it keeps compiling and working without any view.

Today EventsFetchCallback builds an EventRequest with fixed IDs and zero max records. It takes the selected filters from ViewFinder.getSelectedEventFilters(). It formats today's date with a SimpleDateFormat built from DateTimeUtils.getDatePattern() and Locale.US, and applies DateTimeUtils.getUserTimeZone() only when that is non-null. The start text is either midnight in the user's clock style, picked by DateTimeUtils.is24HourClock(), or the date, a space and the request's name. It also calls DateTimeUtils.getTimeZoneName() and drops the result.

The cause is that DateTimeUtils is becoming a Kotlin object for the clip list: UTC ISO parsing and formatting, the filter's date-time text and calendar day keys. It keeps none of the user-setting readers this callback calls. That object reads the user's patterns through DateUtils2.getDatePattern(), so DateUtils2 is the natural home for them. I point the four calls at DateUtils2 instead of adding forwarding methods to the new object. Forwarding would blur what that object is for. getUserTimeZone, is24HourClock and getTimeZoneName probably exist on DateUtils2 with the same meaning, but I still need to check their signatures. In particular, getUserTimeZone must still be able to return null, or the JVM-default fallback changes. The getTimeZoneName call keeps its unused result. It is worth a separate look rather than a silent change here.

For the filters, I use EventTypes.getDefaultFilters(). The comment says the response is never read, and the callback only uses the success as a trigger, so a stable default set fits better than a view lookup. It does mean the request no longer follows what the user picked on screen. I should confirm that the default set covers the same event types callers expect.

A test should fix the start text for both clock settings: date plus " 00:00:00" for 24-hour and plus " 00:00:00 AM" otherwise. It should cover the name case, for example "08:30 AM" after the date and one space. It should check that a null user zone leaves the default zone and that the filters equal the defaults. Other callers of the old DateTimeUtils readers also need moving.